Shared utility classes are spread across activity-specific packages and an old helper package. IconUtils and ShortcutUtils sit under activities.shortcut.utils, while IconHelper and ShortcutIcon are treated as legacy code. This file must keep compiling after those classes move to a cleaner, consistent package layout.

This file imports IconUtils and ShortcutUtils from rk.android.app.shortcutmaker.activities.shortcut.utils, and IconHelper from helper.icon. The reorganization moves IconUtils to utils.icon, ShortcutUtils to utils, and IconHelper into a legacy package. Once that happens, the old imports no longer resolve. The only change this file needs is the import paths; its calls into these classes stay as they are. I am keeping the move and not adding forwarding classes at the old locations, because the rest of the codebase is being pointed at the new packages in the same pass. That includes ShortcutPreviewActivity, Colors, and the async tasks.

I also need to check the unchanged imports. PreferenceManager and serilization.objects.ShortcutObj appear to keep their packages in the other files, so I leave them alone. No behaviour test applies here. The real check is a full compile, plus a search for any remaining reference to activities.shortcut.utils.IconUtils, activities.shortcut.utils.ShortcutUtils or helper.icon.IconHelper anywhere in the project.